The Glide image loads in the trip screen are hard to read and maintain. The driver photo and the driver car image are built through a stack of raw, nested RequestBuilder casts wrapped around an ordinary fluent chain. The raw type also throws away Glide's generic typing, so the compiler cannot check those calls properly. Both loads should read as plain fluent chains like other Glide calls in the app, with the same placeholders, error image, size overrides, no-animation setting and disk caching as today. No visible behaviour should change.

TripFragment loads two images with Glide. The driver photo goes into driverPhotoView with override(200, 200), the ub__user_placeholder drawable as both placeholder and error image, and dontAnimate. The driver car image goes into driverCarImage, sized from the vehicle_pin_width and vehicle_pin_height dimensions, with the vehicle_pin_placeholder drawable and DiskCacheStrategy.ALL. Each call is wrapped in layers of casts to the raw RequestBuilder type, four on the first and three on the second, and the casts are the only reason the RequestBuilder import exists. The casts add nothing. Glide's builder methods already return the builder type, so the plain chain compiles. The raw casts only drop the generic type argument and turn typed calls into unchecked ones.

My plan is to remove the casts and chain the calls directly, keeping the same receivers (drawerActivity for the photo, getActivity() for the car image), the same arguments in the same order, and the same target views. The RequestBuilder import is then unused, so I drop it. The DiskCacheStrategy import stays because the car image still uses it. I could move the chains into a shared helper, but the two loads differ in size, placeholder and caching, so a helper would only hide them. FeedbackFragment already loads the same driver photo with a plain chain that has the same override, placeholders and dontAnimate. I'm tidying it in the same pass by importing Glide there instead of using the fully qualified name, so both places read alike.

The main risk is changing the order of the chained calls or losing one of them while unwrapping the parentheses. The casts nest in the reverse of the call order, so I need to check each option carefully. getActivity() can return null if the fragment is detached when the callback runs. The cast version has the same exposure, so this change neither fixes nor adds that risk, but it is worth a look separately. I should also check that the project's Glide version accepts placeholder and error with a drawable resource id directly on RequestBuilder. It probably does, given that FeedbackFragment already does it.

A full build should confirm that the typed chain compiles and that no other code in the file relies on the removed import. A test, or a manual check, should show that both images still load with the same placeholder and error drawables, the same dimensions, and disk caching on the car image. On screen, nothing should look different.